The Xiaomi background-permission tip dialog in CustomerServiceInfoActivity casts the results of `findViewById` to `TextView` and `Button`. These casts are redundant and produce lint noise. They should go, and the dialog should behave exactly as it does now. ExpertInfoActivity has the same dialog code, and the two should stay consistent.

In the `BrandUtil.isBrandXiaoMi()` branch, the activity builds a `Dialog` with the `logoutDialogStyle` style and the `app_show_tip_dialog_confirm` layout. It then looks up `tv_message` and `btn_negative`, casting each result explicitly. `Dialog.findViewById` is probably the generic form, which returns `<T extends View> T` on newer compile SDKs, so the type is inferred from the variable declaration and the casts add nothing. Because the declared types are still `TextView` and `Button`, behaviour at runtime stays the same: the message text, the click listener and everything that follows are untouched.

I'm only dropping the casts, not restructuring the dialog. ExpertInfoActivity has a near-identical block, and I'm making the same edit there to keep the two in step. I should also check that the project's compileSdk really supports the generic signature, or the build will fail. No new test is needed beyond confirming that it compiles and the Xiaomi dialog still shows the message and dismisses as before.